The inline comments in the poker game screen are still in Chinese. They cover the state machine phases, the hand evaluation, the hold and release helpers, the payout table and the spare node ids. Most of the team reads English, and the surrounding Javadoc and newer comments are already in English, so these notes are hard to follow and break the file's consistency. I want every comment in this class to read in English with the same meaning as now. No behaviour may change: the same states, timings, payouts and hand ranking.

The class mixes two comment languages. The longer explanatory comments, such as the Javadoc on payoutTable and the notes inside the state switch, are already in English. The short labels are still Chinese: the per-case markers in the update switch (states 0 through 9), the setState branch notes, the helper headers on updateHoldPosition, holdCard, releaseCard and shouldUpdateHold, the static block's spare-id note, and the dense annotations in evaluateHand and discardNonMatching. Anyone maintaining this needs the state names and the hand-type labels most, and those are exactly the parts still in Chinese.

I'll translate each comment in place, keeping its meaning and its position, and leave every statement untouched. I considered two alternatives. One is to delete the short labels as redundant. The other is to replace the magic numbers with named constants for phases and hand types. The second would be nicer, but it changes code, and evaluateHand depends on handType values 0..8 indexing payoutTable. That is a separate refactor with its own risk, so I keep this purely to comments. The labels carry real information (for example that handType 9 means a low pair and 8 means jacks or better), so deleting them would lose meaning.

Accuracy of the translations is the main edge case. In evaluateHand the default handType 4 is "flush", and setting it to 10 means one suit differs, ruling out flush and straight flush. A pair plus three of a kind becomes 3, a full house. 7 is two pairs. The promotion at groupRank >= 9 is "pair of jacks or better". The ace comment has to say that a raw value of 1 is counted as 14, since the code rewrites card[0] in place. For the state machine, the wording must match what each case actually does. Case 0 lays card backs, case 1 waits for the bet with a 5000 ms idle flag, case 2 turns cards over and case 3 waits for holds. Case 4 is the interpolated slide, 5 draws and settles, 6 shows the result for 3000 ms, 7 blinks the cards, 8 runs the spark effect and 9 is the payout-flashing transition. I also keep "5 s" and "3 s" consistent with the 5000 and 3000 literals.

The header above discardNonMatching should say it keeps only the given rank and turns the others face down. The header on discardOthers should say it keeps the given rank and discards the rest. That mirrors the existing Chinese and doesn't claim more than the code does. The static block note just says nothing uses those node ids. I won't speculate about why they exist.

Other files in the project may carry similar Chinese comments. Those are not handled alongside this one, and this file's code stays unchanged. I should still scan this class afterwards for any leftover non-ASCII comments and for the arrow glyphs in the case 7 note, which are already there and fine.

Testing is simple, since nothing executable changes. The class must compile, and a diff of the compiled output should match before and after. A quick play-through covering deal, hold, draw, a winning and a losing hand, and the sparks transition confirms the behaviour is the same. Any existing hand-evaluation tests should pass unchanged.